Coming back to the bag from the payment methods screen, the order flow routes again as if the order screen were starting fresh, so the bag the user was reviewing is replaced and they have to open it again before they can place the order. Returning from a screen the bag opened (payment methods, the customizer) should land the user back on the same bag. That bag should show the chosen card or gift card and the updated "Place order" total. The checkout tests should exercise this without reopening the bag by hand.

In the checkout tests, every trip to the payment screen ends with comeBackToTheBag followed by openBag(activity). The helper pauses and stops the activity, delivers the payment result, and then runs restart, start and resume in one go. The extra openBag is there because, by the time the bag is resumed, the flow has probably routed away from it. The order screen activates the flow on each start, and OrderFlowPresenter treats every activation as a first start and calls onStart, which routes to its opening page. The bag page the user left is lost.

I plan to make activation route only when the flow has no current child. On the first start getCurrentChild() is null and the flow routes as before. On a later start, coming back from a screen it opened, the page it was showing stays. I am not forcing a re-route from the activity side, because the bag must stay put so the returned result can update it. The cases that really need a fresh route already run onStart themselves: the screen's results and a guest's resume. I should still check that both keep doing so once activation no longer re-routes.

The test helper should follow the order Android really uses: pause and stop, then restart and start, then the activity result, then resume. With the old order, the result arrived before the restart, which hid exactly this routing on start. Once the order is fixed, the openBag calls after comeBackToTheBag should go. The tests should then prove, with no reopening, that the bag shows "[Card 4444 (default)]", "Place order 0.00$" with the gift card, and "Card alex@example.test (default)".